The checkout failure screen's title and message styling doesn't work as written. In the blocks that strip unwanted spans from the title and message, apply the text appearance to the whole title, and collect the message's annotations, the text length is referenced as `length`. On a TextView that is a method, `length()`, not a property, so the code probably doesn't compile. The styling should span the whole title and message again.

Inside the `apply`-style blocks on the title and message TextViews, each text is set with `TextView.BufferType.SPANNABLE` so that `text` can be cast to `Spannable`. The title code then removes every span in the range from 0 to `length` and sets a `textAppearanceSpanForAttribute` span over that same range with `SPAN_INCLUSIVE_EXCLUSIVE`. The message code removes every span that is not an `Annotation`, then walks the `Annotation` spans to build links and bold runs.

All four range ends use a bare `length`. TextView exposes `length()` as a plain method with no `get` prefix, so Kotlin offers no synthetic `length` property for it. The bare name probably fails to resolve, or resolves to something that is not the view's text length. The fix is to call `length()` on the view in all four places: both `getSpans` calls in the message block and both range ends in the title block.

I could write `(text as Spannable).length` instead, but `length()` matches the receiver-style calls already in these blocks and keeps the change small. An empty title or message gives a zero-length range. `getSpans` and `setSpan` handle that without trouble, so no extra guard is needed.

A test should check three things on a laid-out view:
- The title keeps exactly one appearance span, and it covers the full text.
- The message keeps only its annotation-derived spans.
- Annotations at the very end of the message are still found, which shows the range reaches the last character.